In the chunk-regeneration command handling, the loop that collects a chunk's entities first stores them in a local array that is used only once. It is small clutter. The loop should iterate the chunk's entities directly, with behaviour unchanged.

Inside the per-chunk loop of CommandTree, the code reads involvedChunks.get(1).get(i).getEntities() into a local Entity[] named chunkEntities. It then immediately loops over that array to sort item frames and the various minecart kinds into their HashSets. Nothing else in the visible body refers to chunkEntities, so the variable adds a line without adding meaning. I want to put the getEntities() call in the for-each header and drop the local.

The call still happens exactly once per chunk index, and the loop body stays the same, including the instanceof ItemFrame pattern match. Iteration order and the entities seen do not change. Before removing chunkEntities, I should confirm it is not referenced further down in the same block, because that would break compilation. No new test is needed beyond checking that the existing regeneration still restores item frames and minecarts as before.